A camera list row whose camera entry is null currently makes the adapter hand the list no view at all. The list should keep that row in place but hidden instead. Separately, the unbind confirmation prompt appends the camera title as is, so a camera with no title reads as "null". When the title is missing or empty, the prompt should name the camera by its UID.

In getView, a null entry in mlstCameras sets convertView to null, so the adapter returns null for that position. A list expects a real view for every position, so this probably breaks the list, or at least is not something the list handles. I keep the row's view but make it INVISIBLE, which leaves the row's space and position intact. Because list rows get recycled, a view hidden for a null entry can come back later for a real camera. So the non-null branch has to set the view VISIBLE explicitly, or real cameras would render as blank rows. NotPrivateCameraItemAdapter has the same null-entry handling and needs the identical fix.

For the unbind dialog, the message is R.string.camera_frame_unbind followed by strTitle. When mstrTitle is null, string concatenation prints "null". I fall back to mstrUID when the title is null or has length zero, which probably matches how the row labels an untitled camera; that is worth confirming in the row-binding code. A test should pin down three things. A list containing a null entry renders without failure and its row is invisible. A recycled view reused for a real camera is visible again. The unbind prompt shows the UID for null and empty titles, and shows the title otherwise.